Release.hashCode depends on external hash-combining helpers, HashCombiner and IntHashCombiner, that make the formula hard to read and tie the model to those packages. The same field-by-field hash should be written out plainly, with no change to the result, so the code stands on its own.

Release.hashCode currently nests HashCombiner.combineString, combineLong and IntHashCombiner.combineInt calls. It seeds with Boolean.hashCode(available) * 31, then folds in versionCode, versionName, size, sha256, notes and minSupported, and adds url.hashCode() at the end. The nesting hides the order of fields. It is also the only reason the file imports the hashing and hashmix packages. The same cleanup is going on in sibling models such as QueueItem, UploadReply and Branding, so I will follow that style and write the standard (h * 31 + fieldHash) chain inline.

Going by the call shapes, each helper probably computes (h + x.hashCode()) * 31. The inline form should then be (…(available * 31 + versionCode) * 31 + …) * 31 + minSupported, with a trailing * 31 and url added outside. That matches the old trailing multiply, but I still need to check the helper bodies to confirm it. With the helpers gone, the two imports can be dropped.

Equal Release instances must still give equal hashes. A test should compare hashCode against the old value for a fixed Release, to pin down the field order and the trailing multiply.